Tapping the scan or flash toggle on the camera scanner before camera permission has been granted, or before the camera controls are set up, crashes the app. The listeners are attached either way, so those taps should simply do nothing until the camera exists.

Today initAndStartScanner attaches the toggle listeners whether or not permission was granted. cameraSource, though, is only created in buildControls. The comment on initAndStartScanner already admits that toggling before buildControls runs touches an uninitialised cameraSource and throws. toggleScanning goes straight to stopScanning or the start path. toggleFlash only checks scanning before calling getCamera(cameraSource). Because cameraSource is probably a lateinit property, any early tap throws.

I could attach the listeners only after buildControls. But the listener wiring is shared with the no-permission path, and moving it risks losing the handlers. A guard on ::cameraSource.isInitialized at the top of both toggles is smaller and keeps the current wiring. In toggleFlash I fold it into the existing scanning check. I also rewrite the method comment so it describes the no-op behaviour instead of the crash. A test should trigger both toggles without permission and check that nothing throws and that scanning stays unchanged.